The comment-detail list adapter, like the article, video and comment list adapters, identifies its row kinds with bare numbers such as 999, 1000 and 9999. Each number must match, in both the layout registration and the bind branches, whatever the data objects report as their item type. Nothing ties them together, so a typo or a renumbering in one place silently breaks rendering elsewhere. I want these shared row-type values defined once in the data entity layer and referred to by name everywhere. Screens must look and behave exactly as they do now.

Right now CommentDetailAdapter registers three layouts against literal view types. 999 is the top comment using item_article_comment, 9999 is the section label using item_block_label, and 1000 is a reply using item_article_comment_detail_reply. convert switches on helper.itemViewType with the same three literals. Those numbers also appear in ArticleDetailAdapter, CommentItemAdapter and VideoDetailAdapter, both in their type tables and in lookup helpers. Examples are the `itemDataType == 999` search for a topic and the `9999 && itemDataName == "评论区"` label search. The values only work because every site happens to agree. That is the real need: one source of truth for each meaning.

I'll add named top-level Int constants in com.brabevel.youyicoo.data.entity, where ItemData and isItemLabel already live, so adapters import them next to the entity types. In this file I need ITEM_TYPE_COMMENT_TOP, ITEM_TYPE_LABEL and ITEM_TYPE_COMMENT_REPLY, used in both the multiTypes list and the when branches. An enum or sealed class looks tidier, but UekMultiAdapter takes plain Int-to-layout pairs and the data classes expose itemDataType as an Int. Plain const vals keep every call site and the adapter base unchanged. The constants must hold exactly today's values, otherwise existing data would stop mapping to layouts. One subtlety: the video adapter uses 1010 for its label row rather than 9999. That has to stay a separate constant and not be merged into ITEM_TYPE_LABEL.

Other things need a look too. The entity classes that set itemDataType, including whatever isItemLabel checks, probably still hard-code these numbers and should switch to the same names. Comments in the video adapter that mention "999 row" may need wording updates. A test should check that each adapter's type table still pairs the same numeric value with the same layout. It should also check that convert still routes a top comment, a reply and a label row to the correct binding.